Dialogs such as the download-record (manage mods) dialog are written around a setupViews step, a floating/non-floating flag and a "show my content layout" call, but the overlay dialog base only offers an abstract onCreateContent and a fullscreen flag. Such dialogs should plug into the base without glue code, and existing dialogs should behave as before.

Right now OverlayDialogBase forces every subclass to implement the abstract onCreateContent, and isFullscreen simply returns false. A dialog that describes itself by overriding setupViews and isFloating, and that starts by putting its content layout's view on screen, has no matching hooks. I'd rather add those hooks to the base than rename things in each new dialog. So onCreateContent becomes open and by default calls setupViews, which does nothing by default. initContent passes getContentLayout()!!.contentView to setContentLayout. isFloating defaults to true, and isFullscreen becomes its negation.

The defaults keep existing subclasses as they are. isFullscreen still comes out false unless isFloating is overridden, and subclasses that override onCreateContent skip setupViews entirely. There are edge cases. initContent throws if getContentLayout returns null, so it only suits dialogs that supply a layout. A subclass overriding both isFloating and isFullscreen gets whatever its isFullscreen says. Tests should check four things: a plain dialog is not fullscreen, isFloating false makes it fullscreen, the default onCreateContent runs setupViews, and initContent installs the layout's contentView.